The cache entry class does not build against the Okio and OkHttp libraries the project uses. Its read path, write path and the constructor that copies from a response call methods and fields those libraries do not provide, and the header colon lookup calls the Kotlin string helper in a form it does not have. The class needs to compile and keep the same on-disk line format: sent time, received time, handshake flag, header count, then one "name: value" line per header. Cached entries written earlier must still read back correctly.

The reader pulls four numeric lines and then one line per header from a BufferedSource, parsing each numeric line with Long.parseLong or Integer.parseInt. The writer puts the matching values on a BufferedSink, each followed by byte 10. The constructor copies the timestamps, whether a handshake exists, and the headers from a Response. Every one of these steps uses a name the libraries do not offer: readLine on the source; writeDecimal and writeText on the sink; and direct fields such as sentAtMillis, receivedAtMillis, handshake and headers on the response. So the class cannot compile as it stands.

The fix is to use the real API names. For reading I pick readUtf8LineStrict(Long.MAX_VALUE) and not a lenient line reader. The strict form throws if the source runs out before a newline. A cache file cut off mid-write then fails loudly instead of handing a partial number or header to the parser. That fits the existing comment that the line order must match writeTo exactly. For writing, writeDecimalLong and writeUtf8 give ASCII decimal digits and UTF-8 text, which is what the reader expects. On Response, the values come through the accessor methods sentRequestAtMillis(), receivedResponseAtMillis(), handshake() and headers(). The null check on handshake() keeps the current meaning of hasHandshake.

The colon lookup also needs care. The Kotlin indexOf for a char takes a start index and an ignoreCase flag, both with defaults. Called from Java, that goes through the defaulted static form with a mask. A mask of 6 defaults both the start index and ignoreCase, so the search runs case-sensitively from position 0. That matches what the current call seems to intend. A line with no colon still reaches Logger.fail.

Some edge cases stay as they are. A handshake value above 0 still counts as true, while writeTo only writes 1 or 0. The header count is still the size of Headers, cast to long. The same kind of mismatch shows up elsewhere. Calls to StringsKt.take pass the count first when the receiver must come first. One callback calls a truncate helper that should be take with the string first. Some callback branches call BasicTextContextMenuProviderKt members that probably need to go. Those files change alongside this one, and any other caller of these helpers still needs a look.

A test should round-trip an entry. Build it from a response with known timestamps, a handshake and a few headers, write it to a Buffer, read it back, and check that every field matches. It should also check that input cut off before the final newline throws EOFException. A non-numeric count line should throw NumberFormatException, and a header line without a colon should go to the failure path.